On a phone whose language is Urdu (Pakistan), entering the right PIN does not reliably store the user and open the home screen. Dates are probably read or written with the phone's month names instead of the server's English ones. Login should work the same in any phone language.

The existing test `theRightPinStoresTheUserAndOpensHome` runs under the JVM's default locale, which is probably English. So it never exercises the case where month names come out in Urdu. My guess is that somewhere on the login path a date such as "05 March, 2021" is formatted or parsed with the default locale. Under "ur"/"PK" that either throws or yields a string the rest of the flow and the server don't expect. The proper fix belongs in the production date handling: pin the format to a fixed locale rather than the phone's. I still need to look at which formatter the login and home flow uses and change it there. Working around it in the test would hide the bug.

For the test, I set `Locale.setDefault(new Locale("ur", "PK"))` around `enterLogin` and the check that `HomeActivity` is started next. I restore the saved locale in a `finally` so a failure can't leak Urdu into other tests in the same JVM. The checks on the stored `userData` in shared preferences stay after the restore, since they don't depend on locale. The test should pin down that the right PIN still leads to `HomeActivity` under a non-English locale.